Login reports success for accounts that cannot actually log in. When the server answers with code 200 but the user is disabled, the app shows "登录成功" and then stays on the login screen. A failure while handling the response dismisses the spinner silently. A 401 can leave the loading dialog up behind the logoff dialog. Without network, the get-code countdown keeps running and the button stays locked. Timers also outlive the screens that start them. Every failed login should say so, nothing should be saved, and no stray timers should remain.

In the login callback, the code shows "登录成功" as soon as `loginBean.getCode() == 200`. Only after that does it look at `userInfoBean` and `getEnable() == 1`. When the account is disabled, or the user info is missing, the user sees a success toast and then nothing happens. No navigation follows and no prefs are written. I'll move the success toast inside the enabled branch and add an else that shows "登录失败". In the `catch` around response handling, the code only prints the stack trace and cancels the loading dialog. I'll add the same failure toast there so a parse error is never silent. A garbled gateway page probably goes down the existing network-failure path instead. I'm not touching that path, so its message stays as it is.

The 401 branch opens `LogoffDialogUtil.showLogoffDialog` without calling `CommonDialog.cancelLoadingDialog()`, so the spinner can sit behind the dialog. I'll dismiss it first. In the get-code flow, the no-network branch shows a message and cancels the loading dialog. It leaves `countDownTimer` running and `btn_get_code` disabled, so the user has to wait out the countdown before retrying. I'll cancel the timer and re-enable the button there.

Lifecycle cleanup is the other half. `onDestroy` unbinds ButterKnife and nulls the views but never cancels `countDownTimer`. Its ticks could then touch views that no longer exist. I'll cancel it there, with a null check. The double-back-to-exit logic creates a `java.util.Timer` on each first press and never cancels it, so each press leaves a timer thread behind. I'll make the timer final and cancel it inside its own `run()` once it has reset the flag. That `bool` flag is written from the timer thread and read on the UI thread, so I'll mark it volatile. I'm keeping the Timer rather than moving to a Handler to keep the change small. The splash screen has the same issue with its repeating timer, so it gets an `onDestroy` that cancels it.

For tests, the key case is a 200 response with `enable` set to 0. The test should check that the latest toast is "登录失败", that `isLogin` stays false, and that no activity is started. It should also check that an unreadable response leaves the loading dialog dismissed and shows a toast. Resetting the toast shadow before each click keeps the two scenarios apart.